Several activities pass raw integer literals to window APIs, such as the soft-input mode in the feedback screen and the window flag cleared when the creations screen stops. These numbers don't say what they do, which makes the code hard to read and easy to break. Use the named platform constants instead, with identical behavior.

Right now FeedBackActivity calls window.setSoftInputMode(3). MyCreationActivity's onStop calls window.clearFlags(128) before super.onStop(). In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 128 is FLAG_KEEP_SCREEN_ON. So the first keeps the keyboard hidden when the feedback screen opens, and the second stops holding the screen awake once the creations screen stops. A reader can't tell either of those from a bare number, and a wrong digit would go unnoticed.

I'll replace each literal with its WindowManager.LayoutParams constant and add the android.view.WindowManager import to both files. I'm not going to rework the keyboard-hiding try block that follows in the feedback activity. The constants have the same values as the literals, so nothing should change at runtime. Other activities probably use literals the same way and still need a look. There is nothing new to test beyond checking that the keyboard stays hidden on entry and the screen-on flag is cleared in onStop.